When a publisher's last privilege, such as Pioneer, is removed, the detail screen hides the privilege line, but the shared text summary still lists the old privilege. The shared summary should match what is currently saved and shown, and drop privileges that were taken away.

In PublisherDetailFragment, when the privileges string is empty, privilegeLabel only gets set to GONE. Its text is never updated, so it keeps whatever was there before. The share summary probably reads text from these labels, so a label that is hidden but stale leaks into the shared text. The disability handling with deafBlindLabel follows the same pattern and has the same problem. I could make the share builder check visibility, but that spreads the fix to every reader of the labels. Clearing the text with setText("") whenever a label is hidden keeps the label's text in step with what is shown, and it covers both labels in one consistent way.

For the test, I extend the existing PublishersTest flow. The publisher there already has Pioneer set. I reopen the editor and toggle chkPioneer off, save, and then tap com_menu_share. From the chooser intent I take the inner EXTRA_INTENT and assert that its EXTRA_TEXT no longer contains loc_PioneerReg_2. This pins the case where the last privilege goes away on a detail screen that is already showing.